The achievement loading code is hard to read and maintain. It calls analytics through free helper functions with opaque names, and the view model is built on unclearly named flow and key types. It should read as plain Kotlin, using the standard coroutine, flow and ViewModel APIs, with the same behaviour.

Today, when AchievementLoadCoroutine gets a result, it sets the state to AchievementContent and then calls the top-level appAchievementOpen with named arguments. Those are the analytics object, the achievement id, "not_own", the user id and "Done". On failure it sets the state to AchievementError and calls appAchievementOpenError in the same way. I want these calls made as methods on viewModel.analytics, with the same arguments in the same order. The error state becomes AchievementError.INSTANCE, to match how AchievementLoading.INSTANCE is used elsewhere.

The state must still be written before analytics, so the screen updates even if logging is slow. The view model also changes. mutableState becomes a typed MutableStateFlow, state comes from asStateFlow, and the compare-and-set loop uses compareAndSet. The coroutine is launched with getViewModelScope, and its constructor no longer takes the extra null argument. Other places still need a look for matching renames, such as the LazyListState users. Tests should pin down three things: the state order, the exact analytics arguments on both paths, and that loadAchievement resets the state to Loading before launching.